Several adapters use misspelled local variables and fields, such as maxLenth, sumlenth, messageMssage and hander. These slow down anyone reading or searching the code. Rename them to correctly spelled names without changing any behaviour, so the adapters read cleanly and stay consistent with each other.

In DoctorListAdapter, the tag layout logic adds up the lengths of titles in allTags. It stops once the running total goes past a limit of 12. The counters are named maxLenth and sumlenth. The click handler builds a Message with what 55, puts the Patient in under the key "patient", and sends it. That Message is held in a variable called messageMssage. VedioWorktimeItemAdapter keeps its Handler in a field named hander and uses it to send messages 311 and 312. The only problem is spelling, and it has spread across files.

I'm renaming in place to maxLength, sumLength, message and handler. I'm not restructuring anything. The comparison stays strictly greater-than, the break point is the same, and the message codes and bundle keys are untouched. In VedioWorktimeItemAdapter the constructor parameter is already called handler, so the field assignment becomes this.handler = handler. Every use inside the anonymous listeners has to be renamed along with the field. Nothing observable changes, so the real check is that the code compiles and any existing adapter behaviour still holds. Other usages across the project probably still need a look.